The runnable that FilterFragment posts to scroll or animate the selected filter is named ScrollRunnable. The name no longer fits what the class does. Rename it across the project so the name says what the type is, with no change in behaviour.

FilterFragment builds a ScrollRunnable in two places. The constructor creates one with mode 1 and keeps it in the public final field delayedRunnable. After a filter container is chosen, the fragment calls performClick on selectedFilterView and then posts a fresh instance with mode 0 to the decor view after 200L ms, ignoring any exception from the post. The class name ScrollRunnable is the only problem. It probably acts on views more broadly than scrolling, so I am renaming it to ViewAnimator.

This is a pure rename. The constructor arguments (this plus an int mode), the 200L ms delay, the try/catch around postDelayed and the field name delayedRunnable all stay the same. The field type changes to ViewAnimator, and the comment describing the posted task changes to match. ViewAnimator is also the name of a framework widget class, so I still need to check the imports here and in the other files that use the class, so that the project's type wins and not android.widget.ViewAnimator. I also need to check every other reference to ScrollRunnable and rename the class file itself. A test only needs to show that selecting a filter still clicks it and still posts the delayed task.